Switching between personal and business accounts from the menu does not work yet. The menu holds an account store that reads nothing, so it cannot tell whether a switch needs a sign-out. Users choosing the other kind of account should be signed out and signed in again, and should see an error if nobody is signed in.

Right now provideMenuViewModel in ProfileModule builds AccountStore with no arguments. The store is an empty placeholder that reads no session. To decide whether a switch needs a logout, it has to look at the current session and clear it, and both of those live in DataRepository. The module already receives dataRepository and passes it into SessionRepository and ProfileUseCase, so I will hand the same instance to AccountStore instead of giving the store its own source. Everything else in the provider stays as it is.

The store's logout has three outcomes. It returns Error when there is no session. It returns Empty when the session already acts for the chosen kind, where both business kinds count as business. Otherwise it clears the session and returns Idle. The switch coroutine then calls loginUseCase.login with the mapped type. Tests should pin down all three outcomes, including a LEGACY_BUSINESS choice against a business session giving Empty, and that clearSession runs only on the Idle path.